The day page's send menu can only produce a PDF of the day's pages, beyond the usual payload. I want to post the current page straight to Bluesky. The post should carry the page's picture, use the page's typed text as its caption, and credit the sources of any linked images on that page. It should sign in with the Bluesky account already saved in the app's settings. An empty page should just say so, and the result of posting should be reported back to me.

Right now the export button calls LedgerSendExport.show with sendPayload() and one extra entry, the PDF export. I can add a second labelled entry to that same list, "Share on Bluesky", and the menu and the test's pick("Bluesky") will find it. That avoids a new button or a separate screen, and it keeps every way of sending a page behind one control.

The share itself gets pageBitmap() and returns with "This page is empty" when there is nothing to draw. The caption is built from calendarDay.textElements that belong to the current pageKey, sorted by y and joined with newlines, so the lines keep the order they have on the page. Credits come from imageElements on the same page that have a non-blank sourceLink, as label and link pairs. The posting work goes into an action object that runs on Dispatchers.IO, because it signs in, uploads a blob and creates a record, all over the network. It gets a fresh UUID, probably so it can be told apart from other runs, and its result message is shown in a toast. I'm leaving the alt-text slot null for now. I'm also adding a small pageInkText helper that runs PanelOcr on the strokes, so handwriting can later feed the caption. Its creds parameter isn't used yet.

The test stores the PDS URL, handle and password under the BlueskyReply keys. It types "Bread day", picks the option and waits for "Posted to Bluesky". It then checks two things: exactly one record whose text is "Bread day", and exactly one uploaded blob.